The bricks game's tests cover little beyond starting a game and reaching game over. Most of what a player does outside the falling-piece loop is untested: entering initials after a game, the saved top-five table and how it is ordered, the options menu (help, about, level, top five), the send key's pause, the trial score limit, and leaving the MIDlet from the splash screen, the game-over screen or the end key. I want tests that pin down how each of these behaves today, so later changes to the menus, key handling or score storage cannot silently break them.

The test class already has helpers for driving the game: `newGame`, `endGame`, `keys`, `frames`, `start`, and `pixel`, which reads one screen pixel masked to 24 bits. The only end-to-end check past play is that `endGame` leaves `main.game` at `GAME_OVER`. Most of the new cases are about menus and text, and reading one exact pixel of rendered text depends on font metrics that I don't want to hard-code. So I'll add a small helper, `shows`, that reads a rectangle with `getRGB` and reports whether any pixel in it matches a colour. That lets me ask whether the send indicator appears in the strip at 47,116 or whether white shows up in the play area, without tying the test to glyph positions.

For name entry I drive the letters with the arrow key codes, which are probably -1 up, -2 down, -3 left and -4 right. The path is chosen to hit the wrap-around cases on purpose. Two left presses from the second slot land on the third letter, down on A gives Z, and up on Z gives A again. After confirming with -6 the game should be back at `GAME_START_DEMO`. The scores are persisted in the record store "ralvaLin.ScoreRecord", so I open it with create set to false and assert five records, with record 1 reading "ABZ,700,7". That needs the `RecordStore` import. I still need to check that the setup clears this store between tests, or leftover records would make the counts unreliable.

The second half of that test covers ordering when scores tie. A second 700-point game with only 3 columns, saved with the default "AAA", goes in. Then I open the options, step down once and select. In `OPTION_TOP5` the arrays are read highest-first from index 4, so I assert "AAA" with 3 columns at index 4, "ABZ" with 700 at index 3, and an empty score at index 2. That pins the current tie behaviour rather than inventing a rule.

The options test checks that -7 during play enters `OPTION_INIT` and sets `pause`. It checks that up and down move `cmdIndex` between help and about, that selecting about keeps the piece at row 0 for 20 frames, and that -7 returns to `GAME_RUN` with pause cleared and the grey background at 0,0. The level test steps down twice to the level screen and checks that `getSpeed` wraps: down from the start gives 2, and up wraps to 10. It then sets a value and checks that the piece takes exactly six frames to move one row, which ties the setting to the fall rate observed through `frames`.

The send key, probably -10, should freeze the piece and show the green marker, and a second press should resume it. For the trial test I only record what the player sees: once the score is set above 10000, the piece stays at row 0 and white appears in the play area. I won't go into how that limit is decided.

Exiting is checked with `assertNotSame(main.ketris, MIDletBridge.getCurrentMIDlet())`. The MIDletBridge import probably exists already, but that needs a look. The exit cases are -7 on the splash screen, -7 on game over and -11 during play. Between them `start()` relaunches the MIDlet, so the test declares `InterruptedException`.